The course list screen and the unit list screen still call their adapters `taskAdapter`, and the row holder in the course click handler `taskHolder`, as if they dealt with tasks. They deal with courses and units. Anyone reading the click handler, the refresh code or the background update tasks has to translate in their head every time, and the warning logged when the adapter is missing says "taskAdapter == null", which misleads whoever reads the log. The names should say what the objects hold. The screens must behave exactly as they do today.

In the course selection activity, one field holds the `CourseAdapter`, which is built over `Common.courses` and passed to `setListAdapter`. That field is named `taskAdapter`. The two inner background tasks, `UpdateCourseAsyn` and `UpdateUnitAsyn`, each keep their own field and constructor parameter with the same name, and they call `update()` on it in `onPostExecute`. The list click handler pulls a `ViewHolder` out of the row tag and names it `taskHolder`. It then reads `courseid` from it to check for a local course, load its units, or start a unit download. The unit selection activity has the same pattern: its `UpdateUnitAsyn` holds a `UnitAdapter` called `taskAdapter`.

Nothing here is broken in behavior. The problem is only the naming, which probably dates from a template or list example and was never adjusted. It matters most in two places. The first is `updateCourseList`, where the log text "taskAdapter == null" names something that no longer reads as course-related. The second is the inner classes, where a field shadowing the outer field of the same name already makes it easy to mix up which adapter is meant.

I'll rename the activity field to `courseAdapter`. I'll keep that same name for the fields and constructor parameters in both inner tasks of the course screen. The shadowing stays exactly as it is now. I'd rather not also drop the inner fields and have the tasks reach the outer field, even though the inner classes are non-static and could. That would change which reference each task uses if the adapter were ever replaced while a task runs. A pure rename should not touch that. The row holder becomes `holder`, since its type already says `ViewHolder`. In the unit screen, the task's field and parameter become `unitAdapter`, which matches its `UnitAdapter` type.

Every use has to move together. That covers the construction, filter, update and `setListAdapter` calls in setup, the null check and log in `updateCourseList`, and the `getFilter()` and `update()` calls in `onClick`. It also covers the language filter branch and the two places that start tasks with the adapter. In the click handler, the `isLocalCourse`, `getLocalUnit`, `Common.getCourse` and error-log uses of `courseid` all switch to `holder`. The user-visible change is the log string in `updateCourseList`, which becomes "courseAdapter == null". It is only a log line, but anyone filtering logcat on the old text would need to know. I should still check the rest of both files, and anything else in the project that might touch these fields by name, before trusting the compiler alone. They look package-private, so another class in the package could reference them.

Edge cases are limited to shadowing. Inside each inner task, `courseAdapter` must resolve to the task's own field, set from the constructor, just as `taskAdapter` did before. Both tasks also have other constructors that don't take an adapter and leave the field unset. That stays the same: those paths keep the same null field they had.

A test should confirm unchanged behavior. Tapping a course row should still open the unit screen for the locally stored course, or start the unit update with the right `courseid`. The language filter button should still filter and refresh the list. The refresh-courses button should still repopulate `Common.courses` and redraw it. In the unit screen, finishing an update should still call `setObject` with `Common.currentCourse` when the result is 0, then `update()`. A clean compile of both classes is the main guard that no reference was missed.